CommentItemBinding3 and several sibling binding classes import NonNull, Nullable, Bindable and a BindingComponents helper from a mix of bare packages such as annotations, binding, app.binding and Bindings. These do not line up with the Android support annotations and data binding library the rest of the app builds against. The bindings need to compile against the standard Android data binding and support annotation packages, and to keep picking up the process-wide default binding component.

Right now CommentItemBinding3 imports NonNull and Nullable from `annotations`, Bindable from `binding`, and calls `BindingComponents.getDefaultComponent()` in the component-less `inflate` and `bind` overloads. The sibling bindings are no more consistent: some use `annotation.*`, some `app.annotation.*` with `app.binding.*`, and some `Bindings.*`. None of these are the packages that ViewDataBinding lives beside. I could add a shim package so the old names resolve. But every class would still be tied to an odd, nonstandard set of names. Pointing them all at `android.support.annotation` and `android.databinding` gets rid of the split in one consistent pass.

For CommentItemBinding3, the annotation and Bindable imports become the support and databinding ones. `DataBindingUtil` replaces `BindingComponents` as the source of the default component in the three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind`. The deprecated overloads that take an explicit `bindingComponent` keep delegating to `ViewDataBinding.inflateInternal` as they do now, so call behaviour stays the same. The layout id 2131493123 and the inline comment stay as they are. The other binding classes get the same import swap. A couple of them use fully qualified `android.databinding.DataBindingUtil` calls rather than an import, which works the same way. Further files probably need the same treatment and still need a look. A test should check that inflating and binding with no component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.